Postcard's builder API has grown duplicate ways to do the same thing. There are navigate() and navigation(), withBundle next to withExtras, with/withExtra next to withString/withBoolean/withInt, and a stray withFlags. Callers mix these freely, which makes routing code inconsistent and hard to read. I want one navigation entry point and one typed setter per value kind, with every caller moved onto that single API.

Right now Postcard has navigate(), navigate(Context) and navigate(Context, NavigateCallback). The last of these calls ArouterHelper.navigate with request code -1. Alongside them sit a set of thin aliases: navigation() forwards to navigate(), withBundle forwards to withExtras, and with/withExtra forward to withString, withBoolean and withInt. withFlags sets flags directly. Callers use both naming styles, some with with(), some with withExtra(), some with navigate() and some with navigation(). I will keep "navigation" as the single name and rename the three navigate overloads to navigation. Renaming keeps the null-context and callback behavior and the -1 request code exactly as they are. I will delete the alias methods instead of deprecating them, so that only one spelling compiles. navigateForResult keeps its name.

Removing the aliases breaks every call site, so the callers need updating. ClassDetailActivity moves to withExtras. MineAdminIndividualDetailActivity, ChatFragment and ChatTest move to withString. ClassCourseFragment, AllCourseFragment and UnfinishedTeachingAdapter move to navigation. Any remaining uses of withFlags, withExtra(boolean/int) or navigate() elsewhere still need a look, most likely by building the project. ChatTest already drives the chat route and builds ChatActivity from the started intent, so it should keep passing after the switch to withString.